The AmapAssist screen builds its views in code and gives each one a bare integer id, for example 3 for the state text, 14 for the settings button and 0x15 to 0x20 for the twelve GPS bars. The create* methods, initView and the Robolectric tests all repeat these numbers separately. That makes them hard to read and easy to let drift out of step. I want every view id to have one named definition that the activity and the tests both use, so a reader can tell which control a lookup means.

Right now the create* methods in AmapAssist call setId with literal ints, and initView looks the same numbers up again. The class comment even warns that both places must change together. The tests copy those numbers too: findViewById(3) for mTxtState, 14 for the settings button, 8 for favorites, 19 for the command edit box, and a loop from 0x15 to 0x20 for the satellite bars. Nothing ties any of these literals to a meaning. A renumbering in one place would quietly hand back the wrong view or null somewhere else.

I'm putting named constants in a FinalAssist holder, such as Assist_ListView, Assist_TxtState, Assist_Set, Assist_Gps_Bar1 through Assist_Gps_Bar12, Assist_EditCmd and Assist_OpenFavorite. I'm not switching to XML-generated R.id values, because the layout is built entirely in code and the ids have to stay contiguous. initView indexes the bars as Assist_Gps_Bar1 + i, and the landscape test sweeps every id from Assist_ListView to Assist_Gps_Bar12. So the constants must keep the existing ordering and stay packed with no gaps. Probably the simplest way to guarantee that is to keep the same numeric values. The start, settings, park and gas-station ids exist in both orientations, and the initView comment should describe them by role rather than as "13 to 16".

Beyond AmapAssist, every place that mentions these numbers needs updating. That includes the class javadoc, the mSatelliteProgBarGpsSig comment, initView, the create* methods, and the test classes ScreenTest, AmapReplyTest and VoiceTest. The tests should keep checking the same behaviour: the state text and button labels, that the twelve bar ids are JSatelliteProgBar instances, that every id in the landscape range resolves, and that the settings button has background_set2. Referring to views through the constants then shows that the names and the layout agree.